The network callbacks for the trade fragment and its neighbours (search, amend, cancel, login) decide whether to touch the UI by calling a fragment method named `q()`. They fetch every dialog and label string through another method named `p(...)`. Both names are unclear, so a reader can't see from the callback that the guard means "only act while the fragment is attached" or that `p` loads a string resource. I want these callbacks to express that directly. The result should be easy to review, with no change in what users see or when.

Every callback in `TradeOrderCallback` follows the same shape. `onSuccess`, `showError` and `onError` each start with `if (fragment.q())` and do nothing otherwise. Inside that guard they re-enable `orderButton`, hide `progressLayout` and show dialogs. The dialog text is built from `fragment.p(R.string.…)`. On status code "2", `order_success_with_warning` is followed by the server message in brackets. A non-empty `getErrorMessage()` is appended in brackets after `order_failed`. `SocketTimeoutException` maps to `connection_timeout` on the fragment, and any other throwable maps to `no_network` through the activity. The class comment also documents the guard by the name `q()`, so the comment says as little as the code does.

The problem is readability. The names say nothing, and the same pattern repeats in `SearchResponseCallback`, `MelbeLioCallback`, `CancelOrderCallback` and `LoginRequestCallback`. I expect `q()` to answer whether the fragment is currently added and `p(int)` to return a resource string, because that is how every call site uses them. Before relying on that, I need to open the fragment classes and confirm that `q()` and `p()` behave the same as `isAdded()` and `getString()`. Only then is the swap behaviour-neutral.

One option is to rename the helpers on the fragment to something descriptive and keep the indirection. I'd rather call the standard Fragment methods `isAdded()` and `getString(int)` directly. Any Android reader already knows what they mean, and it removes a layer that adds nothing. I'll update the class comment to say `isAdded()` as well, and likewise the comment in `MelbeLioCallback` that describes the gate. After the switch I'll search the project for remaining callers of `q()` and `p()`. They can be removed only if none are left, and other files may still depend on them.

The main edge case is that `getString` needs an attached fragment to reach resources. In this file every string lookup sits inside the `isAdded()` branch, so the ordering is unchanged. In `LoginRequestCallback` the guard is an early return on `!isAdded()`, which gives the same protection. I'll check any other file I touch for a lookup outside its guard. I also need to keep the `.toUpperCase()` on the login label and the exact bracket formatting of the appended messages, so the text users see stays the same.

Tests should pin down existing behaviour rather than anything new. When the fragment is not added, `onSuccess`, `showError` and `onError` must not touch any view or show any dialog. When it is added, the status "2" path must produce the warning string plus " (message)". The failure path must append the server error in brackets. With an empty error, the callback must show `error_trade` and re-enable the button. A timeout must reach `fragment.showDialog` with `connection_timeout`, and any other throwable must reach the activity's `showErrorDialog` with `no_network`.